Several player activities keep shuffle and repeat modes in the same fixed-name preferences file, "quavonix.british.radio.ws.AudioActivity". Each one reaches that file through a private helper with a meaningless numbered name: getPreferences2, getPreferences3, getPreferences4, getPreferences5. A reader cannot tell what the helper returns. It is easy to confuse with the framework's per-activity getPreferences. The helpers should carry one clear name across the activities, and comments that mention them should match. Nothing about what is stored, or where, should change.

In this activity, getPreferences2 returns getSharedPreferences on the fixed name "quavonix.british.radio.ws.AudioActivity" with Context.MODE_PRIVATE. The shuffle and repeat setters write through it. getSavedRepeatMode and getSavedShuffleMode read "REPEAT_MODE" and "PLAYLIST_MODE" from it, falling back to OFF and SEQUENTIAL. Radio45081, Radio45124 and Radio45132 each have their own copy of the same helper, numbered 3, 4 and 5. The numbers say nothing. Radio45132 also uses the framework's getPreferences(MODE_PRIVATE) nearby for list position, which makes "getPreferences5" read as if it were a variant of that call. That is exactly the confusion I want gone.

I'm renaming every copy to getAudioPreferences, which says what the file holds. I considered pulling it into AndromoActivity as one shared method, since the bodies match. But the helper is private everywhere, and I haven't checked whether other subclasses of the base class define something that would clash, so I'll keep the per-class private methods. The body stays the same in each class. Radio45081 passes 0 instead of MODE_PRIVATE, which is the same value, so I leave it as is.

Every call site in each class has to follow the rename. In this file that means the shuffle setter, the repeat setter and both getSaved readers. The comment in Radio45132 that names getPreferences5 needs updating too. A build is the main check, since a missed caller won't compile. A useful test is that a repeat or shuffle mode saved in one activity is still read back by another, showing the file name and keys are untouched.